The canvas code is full of redundant noise: boolean flags compared with `== true`, `null` cast to `Image` when passed to `TextRenderer.drawText`, and signed bytes cast to `short` before scaling. It reads awkwardly and hides intent. It should be simplified without changing behaviour.

Right now `BaseCanvas.paint` tests `loading == true` and passes `(Image) null` as the last argument of `TextRenderer.drawText`. That cast is the only reason `javax.microedition.lcdui.Image` is imported. The same pattern shows up in `MenuScreen`, with `expanded == true` and the cast null. In `PuzzleScreen` and `Sprite`, byte values are cast to `short` before going into `scaleToWidth`, `scaleToPlayHeight` or the `tileX`/`tileY` arrays. Byte-to-short widening keeps the sign, so those casts change nothing. I will drop them and keep the existing "signed byte" comment accurate.

The one real risk is the bare `null`. If `drawText` has an overload whose last parameter is another reference type, the call becomes ambiguous. I still need to check that before I delete the `Image` import. Removing the `short` casts is also only a no-op if the arrays are `byte[]` and the scale methods accept a `short` or an `int`, so their signatures need a look. The build compiling cleanly and the loading text and menu items drawing as before are what confirm it.